The test Javadoc comments open with journey codes like "J4:" or "J11:". These codes point to a numbering that a reader of the tests cannot look up, so they only add noise. Each comment should simply describe the behaviour its test checks.

Every test comment in FilterSearchTest starts with "J4:". The same kind of prefix appears across the other test classes: J1 in the trailers launcher test, J2 and J3 in TrailersTest, J5 through J17 in the detail, player, settings and favourites tests. The rest of each comment already says what the test checks. The code adds nothing a reader can use from within the project, and the numbers probably drift as tests are reorganised. Rewriting the comments or renaming the tests would churn more than needed. I only drop the prefix and capitalise the first word that remains. In one favourites comment, a bare "action_save" would then start the sentence, so I lead it with "The detail's" to match the comment above it.

This touches comments only, so behaviour does not change. No new test is needed. The suites should still compile and pass unchanged.